The step runner behind the StartApp test harness can type, click, open menus, go back and wait, but it cannot choose an entry from a Spinner or a row in a list. Many screens filter or navigate that way, including a Spinner placed in the action bar as a menu item's view. It also cannot reopen the app partway through a run, so behaviour that depends on stored state after a relaunch goes unchecked. The step list needs `select:viewIdName=position` and `restart`. Selection should notify listeners the way a device does, and restarting should keep the rest of the run working.

Today `close()` does everything at once. It cancels all Croutons, walks `stack` from the top down calling pause, stop and destroy, clears the stack, and then stops `CyrevikSDK.requestQueue`. A restart needs the first half but not the last step, because the run goes on and later steps still send requests through the same queue. I will move the Crouton and activity teardown into a private `endActivities()`. `close()` will call it and then stop the queue. A new `restart()` will call it and then return `start()`, so the launcher comes up fresh, as it does when a user reopens the app.

For selection, the tricky case is the action bar. The id name the step gives is the menu item's id, and the Spinner is that item's action view. So I will search the top window's decor view for the first `ActionMenuView` using a small recursive `first(view, type)` helper. I ask its menu for `findItem(id(idName))`, and use the item's action view if it has one. Otherwise I fall back to `find(idName)`, so ordinary Spinners and lists on the screen are handled as they are now. The helper returns null when there is no action bar menu, and in that case the menu lookup is simply skipped.

A Spinner needs care. Robolectric's `setSelection` tells the listener immediately, while a device tells it once, at layout. I will set `robolectric.useRealSpinnerSelection` only around the `setSelection` call, so its effect is limited to this call, then clear it and run `frames(50)` so layout delivers the callback. For anything else I cast to `AdapterView`, call `setSelection(position)` to scroll, and let frames pass so the row is laid out. Then I `performItemClick` with the child at `position - getFirstVisiblePosition()`, the position, and `getItemIdAtPosition`, followed by `settle()`. Two edge cases remain. A view that is neither kind fails with a ClassCastException, which is acceptable for a bad step. A row that is still not laid out gives a null child view, which probably still reaches the listener, but I want to check that.

Tests should pin down three things. Selecting a Spinner item, including one in the action bar, fires the selection listener exactly once, with the right position. Selecting a list row reaches `onItemClick` for that row even when it starts off screen. After `restart` the launcher is on top and requests still get through, while `close()` still stops the queue.